The focus-zoom helper in app.core is called AnimationUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, and every caller should refer to it by that name, so the scale-up/scale-down focus behaviour is easier to find and understand.

In SearchResultAdapter, the focus listener on each result item marks the view selected. When the view gains focus it calls AnimationUtils2.scaleUp and, if the program-info feature flag is on, loads the current program. When it loses focus it calls AnimationUtils2.scaleDown. Many other screens use the same pair of calls: the login, recharge and register fragments, ChannelListAdapter, SearchChannelFragment, NetworkStatusDialogFragment, and the FocusAnimationUtils wrapper, whose javadoc links to the class. The problem is only the name, so I'm renaming the class to LiveAnimationUtils and leaving its methods and behaviour untouched.

I could move every caller onto FocusAnimationUtils instead, but that is a larger change in behaviour ownership. A straight rename keeps each call site identical apart from the class reference. Here that means the import and the two calls. Every other code reference has to move together or the build breaks, and the javadoc link should move too. No behavioural test is needed; compiling the whole project confirms that no old code references remain.